The settings sheet has tests for only a few of its controls, such as the accent colour. Most of its options have no coverage at all: theme, distance units, speed range, rider weight, night dimming of the HUD, resume-last-ride, language (including following the device), the demo ride, clearing history with its confirmation, and the guide dialog. I want each of these exercised from the sheet the way a rider would use it. Each test should confirm the visible or stored effect, and where the setting is meant to survive, that it does so across a restart. That way regressions in the settings screen get caught.

The test class already has the pieces I need. It has start, restart, openSettings and closeSettings, tap by string or resource, texts() for the visible text, pixelAt and where for reading the screen, prefs() for stored settings, and ride for feeding samples. The find helper that locates a labelled node always takes a `next` argument, and a negative value means the bounds of the labelled node itself. Many of the new tests only want the node itself, so I'll add a short overload that passes -1. Callers then don't have to spell out the sentinel. The existing accent test reads a pixel and checks it again after restart(). I'll follow that pattern.

For theme, I'll sample a pixel near the left edge, halfway down the view. It should be the dark background 0xFF0B0C0E before the change and 0xFFF3F5F7 after tapping the light option. It should stay that way after restart. For miles, I'll check that the mph unit appears as its own line in the texts and that km/h disappears entirely, and that this survives a restart. For the speed range, I'll tap the "0–120" label and assert on the speed maximum value rather than on pixels. The dial's top is simpler to check through that value than to locate on screen.

Weight matters because it drives calories. After tapping "100", unpausing and riding 10 samples at 8 m/s (28.8 km/h), the rate should be MET 12 times 3.5 times 100 kg over 200 per minute, with each recorded second counting as a sixtieth. I'll allow a tolerance of 0.36, since the first sample probably doesn't accrue a full second. I'll also check that prefs().weight is 100. For HUD night, I'll tap the switch as child 0 of the row after the label. Then I'll check the stored flag, that hudBrightnessAt(22) is LOW, and that hudBrightnessAt(12) stays FULL. That pins both sides of the night window without knowing its exact edges.

Resume needs a baseline first. I'll ride and save, restart, and confirm the distance is restored. Then I'll switch resume off, confirm the pref is false, restart, and expect a distance of 0. For language, I'll force fr-rFR qualifiers so "System" has a non-English meaning. The sheet should read "Paramètres", then "Einstellungen" after picking Deutsch, and still "Einstellungen" after a restart. Choosing System should bring back "Paramètres" and store AppLanguage.SYSTEM. Those literals are what I expect the translations to say, and I should confirm them against the resources.

The demo switch should toggle locationFrozen on the ride UI state on and off. For clearing history, I'll seed two RideSample entries through LocationSource before start(). I expect "2 rides saved". Tapping clear should open a confirmation titled clear_title. Cancelling should close it and leave two entries in metricsState. Tapping clear twice, once to open and once to confirm, should show "0 rides saved". The clear button should then be gone, since where() returns null. The metrics list should be empty. These cover the ask-first edge and the empty state.

For the guide, I'll check both ways to dismiss it: the OK button, and the back button via onBackPressed. After back, the guide text must be gone and the settings sheet must still be showing. I'll use settings_accent as the marker for that. Nothing outside the test file should need to change, though the string literals and the MET assumption still need checking against the app code.